Remembered-value checks in our Compose code compare a slot's contents against an "empty" marker from our own helper class, app.compose4.ComposerEmpty. Different files reach it through different accessors: EMPTY, Empty, value and marker. We want every check to use the runtime's own Composer.Empty sentinel instead, so "nothing remembered yet" is detected the same way everywhere. Otherwise a check against the wrong object could rebuild callbacks on every recomposition.

In this file, CategoryTag, ImageViewerScreen and PermissionDialog each read composer.rememberedValue(). They then compare the result by identity against ComposerEmpty.EMPTY to decide whether to allocate a new lambda (NoOpCallback, PageCountLambda, PermissionDismissLambda) and store it with updateRememberedValue. ImageViewerScreen also rebuilds its PageCountLambda when itemsChanged is true, and PermissionDialog rebuilds its dismiss lambda when mediaChanged is true. The value rememberedValue() returns for an unset slot is presumably the runtime's Composer.Empty. The code instead points at our separate holder, which other files read under several other names, and this probably only works if all of those accessors resolve to that same object. I'll compare directly against Composer.Empty, since Composer is already imported here, and drop the ComposerEmpty import.

The same swap is needed in the other call sites. Most use the same three-line remember pattern, and the ComposeLambda file needs a new Composer import in place of its ComposerEmpty import. Some spots use == rather than ===; that is fine for a singleton sentinel, so I'm leaving the operator alone. Whether ComposerEmpty itself can go once nothing references it still needs a look. A test should pin down that on first composition each of these lambdas is created and stored exactly once. On an unchanged recomposition the remembered instance should be reused, and when mediaItems or media changes, a new instance should be stored.